The app manager module fails to compile: the `findViewById` results are nullable, but the code uses them as non-null views. This breaks the build. Fix it so the module builds again, with no change to screen behaviour. In DetailsActivity, Back still hides the permission panel while the close button is visible.

In DetailsActivity, `onBackPressed` reads `visibility` straight off `findViewById<View>(R.id.bottom_close)`. It also assigns that result to a non-null `View`. `onCloseClick` sets `visibility` on the `R.id.scroll_perm` lookup in the same way. With nullable lookups, Kotlin rejects all three. APPManaagerActivity fails on the same pattern, and it also has an unresolved `AppSortComparator` import and a stray `kotlin.text.t_2` import.

I'm asserting non-null with `!!` rather than using safe calls. These views belong to this activity's own layout, so a missing one is a programming error. A safe call would let Back quietly fall through to finishing the activity, which hides that error. Behaviour is unchanged: if the close button is visible, Back hides the scroll panel and the button; otherwise the default back handling runs. A test should pin that Back with the panel open only hides it and does not finish the activity. The fix should be applied across the module the same way.